Every adapter click handler in the schedule and plan screens casts the result of getItem(position) back to the row type the adapter already holds, for example ScheduleStaticsBean.DayStatisticsBean.DayStatisticItemsBean in the day statistics view. These casts are noise, and they make the handlers look as if the adapter's element type were unknown. I want the handlers to read items straight from their typed adapters with no explicit casts and no change in behaviour.

In the day statistics fragment, both the onItemClick handler and the tv_take_time branch of onItemChildClick cast the result of dayStaticsAdapter.getItem(position) to DayStatisticItemsBean. The same pattern appears in the week, month and detail fragments, CurrentMonthFragment, MonthlyFrequencyViewForAdd and PlanDetailActivity. Those casts only matter if the adapter field is declared raw, or if getItem returns Object. I'm dropping the casts everywhere at once, so the adapters these fields point to probably need to be declared with their element type, for example a BaseQuickAdapter subclass parameterised on DayStatisticItemsBean. Then getItem already returns that type. I still need to check each adapter's declaration and field type. Any adapter left raw would stop compiling once its cast is gone.

I'm not switching to the listener's adapter argument and casting that instead. That would keep the cast and only move it. Behaviour should not change. The existing null checks stay, for example item != null in ScheduleDetailFragment, bean != null in the week class listener and classifyStatisticsBean != null in the month class listener. Where no null check exists, as in this file's "3".equals(item.getTodoType()) path, nothing is added. A compile across the module is the main test. A quick tap-through of the day list and the take-time dialog should confirm that the same item still reaches the handlers.